The group-purchase catalogue fragment does not build against the current package layout. It imports BaseFragment and UserManager from packages that no longer exist, and it calls getUser() for the login check. It should compile and keep the same logged-in gating as the other catalogue screens.

Right now GroupPurchaseSyncCourseCatalogueFragment pulls BaseFragment from `base` and UserManager from `user`. Its item-click callback decides what to do by calling UserManager.getInstance().getUser().isCurrentLoginStatus(). The sibling screens in this refactor, such as CourseCatalogueFragment, TopMenuFragment, LessonCatalogAdapter and WordsDictationListActivity, are all moving to app.prefs.UserManager, and the fragments among them to lazyfragment.BaseFragment. They are also dropping their mix of getUser(), getUserInfo() and getLoginInfo() for a single getLoginStatus() accessor. This fragment has to follow, or it won't compile.

The smallest fix is to swap the two imports and route the login check through getLoginStatus().isCurrentLoginStatus(). The branching stays as it is: a clickType of 1 still shows the "购买解锁更多章节" toast. I could keep getUser() if the new UserManager still offered it. I'd rather follow the same accessor as the siblings so that all login checks read the same way. I still need to check that lazyfragment.BaseFragment has the lifecycle hooks this fragment overrides. A test should confirm that a logged-out tap and a logged-in tap on a locked item still take the same paths as before.